Several forum test classes each open the game through its launcher on their own. The ones that need a signed-in player also repeat the same steps: click login, confirm the sign-in dialog, then wait. These copies have already drifted apart, for example in how they idle the main looper. Starting the game, with or without a sign-in, should be done one way that every forum test shares, so the tests stay consistent and are easier to change.

In ForumPublishTest's setup, the test opens LauncherActivity and takes its next started activity as the MainActivity. It then clicks btn_login, idles, presses the positive button of the latest alert dialog, and waits 3000 ms with idleFor. ForumTopicTest does the same steps, but it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. ForumBoardTest and ForumScreensTest do only the launcher part. I'll move this into TestServers as startGame(boolean signedIn), next to open, since open already lives there.

A boolean is enough because the callers differ only in whether they sign in. The helper should call the looper directly rather than use each test's local idle helpers, so all callers behave the same way. The 3000 ms wait stays as it is. The helper needs TestServers to import LauncherActivity, MainActivity, RuntimeEnvironment, ShadowAlertDialog and DialogInterface.

Each test then drops its LauncherActivity import, imports startGame statically, and passes true or false. Some Activity, Intent or ShadowAlertDialog imports may now be unused; I still need to check them. While I'm in TestServers, I'll also simplify settled() by removing the current thread from the map once, instead of testing for it inside the loop.

The existing assertions should still hold. The PgsInit channel call returning code 1 right after startGame is the key check that the game starts the same way as before.